The in-app message button click handler in the message view factory still points at the old accessors. It reads the showing flag through ConfigState.Holder.configState.inAppMessageShowing, and it reports clicks through EventLogger.Holder.instance.logButtonClick. Neither of these matches the renamed config-state and event-logger members used elsewhere, so this handler has to follow them. Each closing action must still clear the showing flag, so the next in-app message can appear. Every click must still be reported with the same closing/non-closing indicator.

The click handler branches on actionType. The close-type branches clear a shared showing flag with getAndSet(false) after dismissing the dialog or launching an intent. The weblink_and_close branch does this after its ActivityNotFoundException catch. A plain "weblink" leaves the dialog open and the flag set, and unknown types only log. After the branches, the handler reports the click with a boolean. That boolean is true only for close, deeplink_and_close, weblink_and_close and dont_show_me_today_and_close. Today all of this goes through ConfigState.Holder.configState.inAppMessageShowing and EventLogger.Holder.instance.logButtonClick.

The config and logging members have been renamed. The singleton is now ConfigState.Holder.instance with the flag inAppMessageShown, and the logger is EventLogger.EventLoggerHolder.instance with sendAction. So I only need to repoint the references. I don't want to add a wrapper or change the branching, because the semantics must stay identical. The flag is still an atomic cleared with getAndSet(false), and the closing boolean keeps the same four action types. The onActionCallback call and the NullPointerException catch around the whole block stay as they are. I should still check that sendAction takes the same argument order as logButtonClick (message id, action type, url, closing flag), since a reorder would compile silently if the types line up.

Other code that touches the old names probably needs the same update, and a search for inAppMessageShowing and logButtonClick should find it. A test should click each closing action and assert that inAppMessageShown goes back to false. It should also check that a plain weblink leaves the flag true, and that sendAction receives true only for the four closing types and false for weblink or an unknown type.